The OiASMDiskString dialog panel is cluttered with redundant casts. It casts mainPanel to Container and casts okButton and cancelButton to PushButton before calling ordinary methods on them. It also imports PushButton only for those casts. The noise makes the code harder to read and ties it to a type it doesn't need. The wanted outcome is the same cleanup being applied across the other wizard panels, with behaviour unchanged.

Right now the constructor calls setLayout on mainPanel through a Container cast. It calls setDefault, setLeftmost, setRightmost and addActionListener on okButton and cancelButton through PushButton casts. The PushButton import exists only to serve those casts. The same pattern appears in the sibling panels, such as OiProxyDialog's mainPanel and OiOsmDialog's button, and I'm dropping it there too.

The casts are probably redundant because the declared types of mainPanel, okButton and cancelButton in OiifpWizPanel already expose these methods. That still needs a check against the superclass declarations: if the fields are declared as a wider type, the calls won't compile. Because nothing is converted, removing the casts can't change runtime behaviour, except that a ClassCastException could no longer occur. I'm not adding helper accessors or re-typing the fields. A plain removal keeps the change small. The LWButton, LWLabel and LWTextField imports stay. A test only needs to confirm that the class compiles and that the OK and Cancel buttons still fire actionPerformed with the same default and edge styling.